The Baidu news feed view no longer fits the rest of the app. It registers, unregisters and posts its delayed result through a different event helper than the news fragments and the scroll listener. So its `@Subscribe` handlers and the `CodedResult` it sends after a click probably never meet the other feed components. It also calls scene-tracking and `NativeCPUView` styling methods by names the shared classes no longer seem to offer. The view needs to build again and share one event channel with the other feed components, so clicks, refreshes and scene transitions are counted consistently.

Today `BaiduFeedsView` imports `ads.EventDispatcher` and uses it in three places. It registers in `onAttachedToWindow`, unregisters in `onDetachedFromWindow`, and posts a `CodedResult(6, 4)` from a Runnable delayed by 3000L after an item click. Around it, `BaiduFeedsFragment`, `NewsFeedFragment` and `FeedScrollListener` are all moving to `app.ads.EventBusHelper`. If this view keeps its own dispatcher, registration and posting may end up on separate buses. Its MAIN-thread subscribers would then not receive the `EventMessage`s posted by the fragment, and its delayed result would not reach the fragment. Moving every call here to `EventBusHelper` keeps one channel. I prefer that to adding a bridge between two dispatchers, which would only hide the split.

Three other calls need new names. The click handler's non-gallery path calls `AppStartup.launchSceneClick`. The later branch that does not stop the scene calls `AppStartup.launchSceneResume`. `NativeCPUView` is styled with `applyTheme(-1, 21)`. Another copy of this view is already moving to `setData` plus `setStyle(-1, 21)`, so I use `setStyle` with the same arguments in both places: the reuse path and the freshly created view. For scene tracking I switch to `launchSceneCool` and `launchSceneIdle` and keep the same `feedsScene` argument. I still need to check in `AppStartup` that these are the intended counterparts, and not merely names that compile.

The ordering matters and should stay as it is. In the reuse path, `setData` runs before the style call. In the new-view path, the style is set before `setData`, and only then is the view added to root. The 3000L delay and the (6, 4) codes stay unchanged. `feedsScene` may be null in some flows, so I should check how the scene methods treat that before relying on them.

A test should attach and detach the view and confirm it registers and unregisters with `EventBusHelper`. It should also confirm that a click posts the `CodedResult` after the delay where a `NewsFeedFragment` subscriber receives it. Finally, it should check that both scene branches reach `AppStartup` with the current scene.